The clip-images puzzle screen crashes when opened with no day groups, because it always tries to show the first day's date. Image downloads can also hang indefinitely once connected, since reading has no time limit. The screen should open cleanly when empty, and stalled downloads should give up.

During setup, after the pager adapter is attached and the first page is selected, the screen unconditionally calls dayItems.get(0).title to fill dateView. With an empty dayItems that throws, so the activity dies instead of showing an empty pager. The smallest fix is to guard that one call with an isEmpty check and leave dateView untouched otherwise. The page-change listener probably indexes dayItems too, but with no pages it should never fire. That still needs a look, along with what dateView shows by default.

In downloadBytes, the HttpURLConnection sets only a 5000 ms connect timeout, so a server that accepts the connection and then stalls blocks the download thread forever. I am adding a matching 5000 ms read timeout. The resulting timeout surfaces as an IOException, which the method already declares, so callers should already handle it like other failures. That is worth confirming. Tests should open the screen with empty dayItems, and point a download at a server that never sends a body.